The tablet vital-signs chart screen has three problems. First, swiping between charts misfires: a leftward fling correctly shows the previous chart, but nearly any other fast fling that starts away from the left edge shows the next one, even when the finger barely moved. Only a deliberate rightward swipe should advance. Second, image requests break when a profile id or image file name contains characters such as spaces, ampersands or non-ASCII letters. Third, leaving the screen while charts are still loading can crash the app or leak the progress dialog. All three should be fixed.

In onFling the first branch is right. It requires e1.getX() > e2.getX(), a horizontal travel greater than SWIPE_MIN_DISTANCE and a speed greater than SWIPE_THRESHOLD_VELOCITY, and then calls vf.showPrevious(). The else branch only checks that e1.getX() is greater than SWIPE_MIN_DISTANCE and that the speed is high enough. It never looks at direction or distance, so short jerks and vertical flicks that start away from the left edge still call vf.showNext(). I'll make it mirror the left branch: e2.getX() must exceed e1.getX() and the travel must exceed SWIPE_MIN_DISTANCE. The comment needs updating to describe that rule. A test should confirm that a fling from 250 to 400 at 600 px/s advances, and that a fast fling with little horizontal travel does nothing.

The image URL is built by concatenating profile.getId() and each image name directly into the query string. A space, '&' or '#' corrupts the request or splits the parameters. I'll wrap both values in URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, and the statement already sits inside a try, but I still need to check that the catch covers it. encode writes spaces as '+'. That is fine for query parameters, but I should probably confirm the server decodes them as form-style values. A test with a name containing a space and an ampersand should produce a single correctly encoded imageName parameter.

The handler's handleMessage calls pd.dismiss() unconditionally and assumes getData already assigned pd. If a loading message arrives after the activity is destroyed, dismissing a dialog attached to a dead window can throw. If pd was never set, it is a null dereference. In onDestroy I'll first call handler.removeCallbacksAndMessages(null) so queued messages are dropped. Then I'll dismiss pd if it is non-null and set it to null, all before super.onDestroy() and the existing cleanup of the chart views.

Removing queued messages doesn't stop a background thread from posting new ones later, so handleMessage still needs a guard: it should dismiss only when pd is non-null and isShowing(). I'm guarding in both places rather than cancelling the worker thread, because the worker is probably owned by code I'd rather not restructure here. The handler comment should say that messages arriving after release are ignored. A test should rotate or finish the activity mid-load and check that nothing crashes and no window is leaked.